The composable render functions call composer methods with cryptic names like `ar` and `au`. Readers cannot tell from those calls what decides whether a body runs or what happens when it is skipped. The composer API should read clearly at every call site.

ComposeContentRenderer's invoke guards its body with composer.ar(i & 1, (i & 3) != 2). That call returns whether the content should be emitted. When it returns false, composer.au() skips to the end of the group. PlaylistItemContent, PriceCardContent, MinePageContent and AnimatedContentLayout follow the same pattern. Nearby code also uses ao, bk, j and f for remembered values, updates, local consumption and change checks. I am renaming these on the composer to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and changed.

While renaming, I am also putting the "should compose" boolean first and the force bit second. That ordering matches what each call means. Because the order flips, every caller has to swap its arguments, not just take the new name. If a call site misses the swap, the boolean and int mismatch should fail to compile, though I still want to check each call. Comments that mention ar() or ao() need updating as well, and ColorPalette's doc comment already needs that. A test should confirm that skipped passes still emit nothing and that remembered-slot order is unchanged.